Stopping an XMODEM transfer does not end the sender thread today. If the user stops before the receiver has sent its C, the thread keeps polling forever. If they stop mid-transfer, it goes on sending blocks or the end-of-transmission byte, and may report a second result. A stopped transfer should end at once: nothing more goes out on the line, and the only result reported is the single "强行终止" failure. This matters because a leftover sender keeps writing to the box and leaks a thread.

The sender thread starts as soon as startSend runs. It then loops, checking every 200 ms with no time limit, until isStartSend is set by the receiver's C arriving in onReceive. After that, each block is tried up to MAX_ERRORS times, and each try waits in an inner loop on getAnswer. The EOT phase has the same pair of loops. None of these loops looks at whether the thread was asked to end. An interrupt from destroy does not stop them, so after stop the thread keeps waiting, or keeps writing frames and EOT.

I plan to check isInterrupted() at the top of each of these loops: the wait for C, the per-block retry loop, the ACK wait, the EOT loop and the EOT answer wait. When it is set, the thread simply returns. It sends nothing and reports nothing, because stop has already reported the failure. I could add a separate stop flag next to isStartSend, but destroy already interrupts the thread. Using the interrupt adds no new state and no ordering question between two flags. One thing still needs a look: any sleep inside these loops that catches InterruptedException clears the flag. That catch must return or re-interrupt, or the next check would miss the stop. The comments at the thread start and on the C loop should say that an interrupt ends the thread.

Tests should cover two cases. First, stop before any C: the sender thread must finish within a join timeout, and the results must be exactly "false:强行终止". Second, stop while block 1 is packed but not yet sent. I can hold the thread inside onRefreshProgress with latches. After stop and join, no frame may have been written, the single result must again be "false:强行终止", and the thread must be dead.